The test helper that runs code in a separate JVM writes the child's stdout and stderr to fixed files inside the working directory. That leaves stray files in the directory under test, and two processes sharing a directory overwrite each other's output. A test that starts a process, talks to it and then collects the result also has to juggle a bare Process and a separate call that knows where the files are. I want each started process to keep its own output out of the working directory, and I want one object that a test can write to, wait on and read the exit code and output from.

Today `start` builds the java command line with the test class path and the add-exports options and redirects output to `stdout.txt` and `stderr.txt` in `workDir`. It returns the raw `Process`. `run` closes stdin, waits up to 60 seconds and calls the static `finished(process, workDir)`, which rereads those two fixed files. The result is an immutable holder with `exitCode`, `out` and `err`. Output placement is tied to the working directory, and the only way to get a result is through that static method and the directory.

The need comes from tests that have to interact with a running child. Server's `start` command now listens on the console for a `shutdown` line, so a test probably wants to start the example server, write that line to its stdin, and then check how it ended. With the current API that means holding a `Process`, writing to `getOutputStream()`, waiting by hand and calling `finished` with the right directory. I make the instance itself the handle instead. The private constructor starts the process and keeps the `Process` and its two output files. `start` returns the instance. `input()` exposes stdin, and `waitFor()` does the 60-second wait, reads the exit value and both files, and returns `this`. `run` becomes start, close the input, `waitFor`.

For the files, I use `File.createTempFile` with `deleteOnExit`. The working directory stays clean, and two processes never share output. I considered keeping the fixed names with a unique suffix in `workDir`, but that still leaves files in the directory under test, and the temp directory is the natural place. Because the results are filled in only by `waitFor`, `exitCode`, `out` and `err` can no longer be final. Before `waitFor` returns they hold defaults: zero and null. That is acceptable for a test helper, but callers must read them only from the returned object.

The timeout message is an edge case. It used to print `mainAndArgs`, which `waitFor` no longer has. I use `process.info().commandLine()` with an empty fallback, since that information may not be available on every platform. The forcible destroy on timeout stays as it is. Callers that used the old `start` returning `Process`, or the static `finished`, must move to the new instance methods. That probably includes existing server tests, and they still need a look.

A test should pin down the following. Running a simple main class still yields its exit code, stdout and stderr. No `stdout.txt` or `stderr.txt` appears in the working directory. A server started through `start`, given `shutdown` on `input()` and then waited on with `waitFor`, ends within the limit and shows the expected output. A second case worth covering is a process that never ends, which should fail with the timeout assertion rather than hang.